String helpers are spread across several near-duplicate packages. Each screen imports its own StringDecoder and concat helper from a different place. I want every fragment and activity to use one shared decoder and one shared concat helper, so that behavior stays consistent and future fixes land in a single place.

WebPageFragment imports StringDecoder from app.text.codec.strings and StringConcat from app.text.format.builder. It uses StringConcat.concat to build the ViewModelProvider default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The sibling screens each pull the same two helpers from yet another package, such as app.support.strings or app.util.codec. Nothing guarantees those copies agree.

The cleanest fix is to point every caller at app.log.codec.StringDecoder and app.log.text.MessageHelper, swapping only the imports and the concat call site in WebPageFragment. The key string and the lookup in viewModelStore.mMap stay exactly the same. I'm not rewriting the key construction as plain string concatenation. Keeping a helper call keeps this change mechanical and consistent with the other files. ListFragment, ImagePagerActivity and SpeechFragment need the same import swap.

The one thing to verify is that MessageHelper.concat joins its two arguments in the same order with nothing in between. Otherwise the default key would change and existing ViewModels would be silently recreated. A test should assert the produced key equals the prefix followed directly by the canonical name.